Call sites across the app reach shared helpers through utility-object wrappers such as KotUtils, ContextUtils, StringUtils and ErrorUtils, and some user settings through getter methods. The shared helpers now have idiomatic Kotlin top-level and extension forms. The App class should use them too, so the codebase reads consistently and the old wrapper objects can eventually be dropped. Behaviour must stay the same.

App currently imports KotUtils only to call KotUtils.logd with a string. It uses this in two places in the activity lifecycle callback: when the app comes back to the foreground, and when activityCount drops to 0 and the app goes to the background. It also reads the font scale through User.getFontScale() in onCreate. Other files are moving to top-level functions and extensions such as getIdentityType, getTopActivity and parseMessage, and to property access such as homeData.is_auto_update. App should follow the same style. Then KotUtils has one fewer caller, and any rename of the User accessor does not leave this file behind.

I'll swap the import to the top-level logd and call it as an extension on the message string. I'll use User.fontScale as a property. The log messages and the conditions around them stay exactly as they are. The only risk is compilation: logd has to exist as a String extension in release.jiedanbao.com.common, and User has to expose fontScale as a property. A build check covers this. A quick manual look should confirm the foreground and background log lines still appear.